The cache key builders have names that say nothing about what they key. Some are numbered like buildKey29 or buildKey70, one is a bare buildKey, and others are prefixed inconsistently or don't match their entry, like buildTicketTypesKey for categories. Readers can't tell from a call site which cache entry is read or written. I want every builder named after the data it keys, with the same naming style everywhere. The keys themselves must not change, so existing cached data stays valid.

In this interactor the managed-tickets path caches only page 0 under a key built from user id and category. The user-tickets path caches every changed response under a key built the same way. Each read side rebuilds the same key from the logged-in user's id. The calls go through buildManagedTicketsKey and buildUserTicketsKey. Those names are readable but clash with the numbered and generic builders used elsewhere. The fix is to rename the CacheKeys methods to noun-style names such as managedTicketsKey and userTicketsKey, and update every caller in one pass. I'm not adding wrappers or keeping the old names as deprecated aliases, because two names for one key would bring back the confusion I'm removing.

The main risk is that a rename quietly changes the string a builder produces, or swaps which builder a call site uses. Either would orphan cached data, or make a read miss the entry its matching write stored. So only the names change. The key formats and arguments stay identical, and each read must still pair with its write. That covers onUserTickets with the user-tickets read, the page-0 write with the managed-tickets read, and the -1 category key in the categories interactor. The other interactors, for chat, event types, periods and settlements, need the same treatment. A test should pin down that each renamed builder returns exactly the strings it did before for representative ids.